The shopping cart list adapter is written against short, unclear names: base classes `ef`/`ff`, overrides all called `a(...)`, `i()` on the holder, `j()` on the fragment, and `com.c.b.ak` for image loading. None of these match the public RecyclerView and Picasso APIs. Its model and helper calls also no longer line up with the names the base library and cart fragment now use. The sibling adapters are moving to the proper names, so the cart screen has to follow. The result should be readable and build against those APIs, while the cart rows, footer, images, prices and shipping text behave exactly as they do today.

Today the cart adapter extends `ef<ff>` and overrides four methods all named `a`. From their signatures and how they are used, they are clearly the view-type lookup, holder creation, binding and item count. Binding switches on `viewHolder.i()`, which reads as the holder's view type. The fragment's `j()` is used for `getColor`, `getString` and, in the grid adapter, `getDisplayMetrics`, so it behaves like `getResources()`. The image loader is `com.c.b.ak`, built with `ak.a(context)` and chained as `a(url).a(view, callback)`, which matches Picasso's `with`, `load` and `into`. The names are unclear, so nobody reading or editing the cart screen can tell what is being overridden.

The other adapters (product grid, product list, category list) are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` or `Picasso`. The base library's model types and helpers are being renamed in the same pass. If I left this file alone, it would be the one holdout still calling the old names, and it would probably stop compiling. The fix is a straight rename to the real API: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType()` on the holder, `getResources()` on the fragment, and `Picasso.with(...).load(...).into(...)`. I'm not restructuring anything, for example splitting the footer into its own adapter or changing the view-type constants. The point is to keep behaviour identical, so the logic stays exactly as it is.

The model and helper calls move to their new names. `VariantOption` becomes `ProductOption`, read through `getSelectedOptions()` and `getTitle()`. The others are `getListPrice()` for the compare-at price, `isShippable()`, `priceFormatter.formatCurrency(...)` and `productManager.findItemByName(...)`. I can't assume these are only cosmetic. I still need to check that `findItemByName` really looks up by the variant id I pass, despite its name. I also need to check that `getTitle()` on an option holds the same text `getValue()` did, because the "Red / XL" label and the default-title filter depend on it. Likewise `getListPrice()` has to carry the compare-at value, since `mrpPrice > 0` decides whether the struck-through price shows.

Several edge cases must survive untouched. `getItemViewType` returns 2 for the footer position, and `onCreateViewHolder` returns null for any type other than item or footer. `getItemCount` adds one for the footer only when the list is non-empty, so an empty cart shows no footer. If a product's first image is null, the row falls back to the no-image drawable, and the `ImageLoadCallback` still restores the placeholder when loading fails. If no variant matches the cart item's id, the row uses the first variant. A zero shipping charge shows the generic shipping text instead of a formatted amount. The strike-through flag is OR-ed into the existing paint flags on every bind.

Beyond this file, the same renames have to land in the grid, product and category adapters, and in the base library's models, product manager and price formatter. `ShoppingCartFragment` has to expose `productManager` and `priceFormatter` with the new method names. Any other caller of `CartAdapter` or of the old model accessors probably needs the same treatment. The build itself is the first check that nothing still refers to the old short names.

A test should drive the adapter with an empty list and with a few items. It should assert a count of 0 and of size + 1, type 1 for item positions and type 2 for the last one. It should also bind a row whose variant id is unknown and confirm the first variant's price is shown. Finally, it should cover option titles that include the default title and check they are dropped from the label, and check that the compare-at price and shipping charge switch their views on and off at zero exactly as before.